The splash activity calls the libraries and helpers it uses through an unclear utility name, getter calls and an app-context argument. It calls an unclearly named utility to quit the app, reads the splash-screen provider's view and icon through getter calls, and checks country support with an app context rather than a country. The splash screen should compile and behave as intended: it checks the current country, shows the not-supported dialog when needed, and quits the app when the user presses "Know". The privacy statement screen needs the same fixes.

Today the not-supported dialog's left button calls a.a() through an import of com.blankj.utilcode.util.a. That name is unclear and probably no longer resolves. I'll use AppUtils.exitApp(), which says plainly what the button does, and I'll make the same swap in PrivacyStatementActivity. In onSplashScreenExit I'll read splashScreenViewProvider.view and .iconView as Kotlin properties instead of getView()/getIconView(). The width and height logging stays as it is.

The country check is the one place where behaviour can change. HnGrsManager.isSupportedCountry currently receives AppContextHolder.getAppContext(), while the check is really about the stored GRS country. I'll pass AppContextHolder.country and do the same in PrivacyStatementActivity. I still need to confirm that isSupportedCountry's signature takes that value, and how it treats an empty or missing country. This branch writes an empty string to sp_key_grs_country rather than removing the key, and it returns without recording agreement, so the check repeats on the next launch. An empty value must not end up counted as supported. Related code moves to AgreementState.agreementKey(), including ResearchStartupActivity, so every caller has to switch to it. A test should cover three things: an unsupported country clears the stored country and shows the dialog, agreement is not recorded, and the "Know" button reaches AppUtils.exitApp().